The tray technology switch in ESMDownloadDialog matches on bare integers 1 through 4 to choose the SCSI, Fibre, SATA or PATA label. Nothing in the code says what those numbers mean, and the cases could silently drift from the real tray technology values. The cases should refer to the named tray technology values so the mapping is readable and stays correct.

The dialog calls getValue() on m_TrayInfo.getTrayTechnologyType() and switches on the result. The literals 1, 2, 3 and 4 pick the PHYSICAL_DRIVE_TYPE_SCSI, FIBRE, SATA and PATA resource strings. Those literals mirror the encoding in TrayTechnologyType from the symbol package, but the link is only implied. I want each case label to name the TrayTechnologyType constant it stands for: TRAY_TECH_SCSI_SCSI, TRAY_TECH_FIBRE_FIBRE, TRAY_TECH_FIBRE_SATA and TRAY_TECH_FIBRE_PATA. That needs an import of TrayTechnologyType.

Those constants have to be compile-time int constants, or they cannot be case labels. I still need to check that they exist in that form, adding them if not, and that their values are 1–4 in this order. If any value differs, behaviour changes for that tray type. Comparing whole objects or switching on an enum would work too, but it would change the switch's structure more than this cleanup needs. The default branch and the other cases stay as they are. A test should check that each technology value maps to its expected label, and that an unknown value still falls through as it does today.